When choosing a new worker for a call, a partner agency's rider who already holds the call is not recognized as the current assignee. That rider's name is written "worker㉹agency" rather than "worker@agency", so the screen lets staff pick the same rider again. The check should accept both forms so the current assignee is always blocked.

The check near the top of this block treats the clicked row as the current assignee in two cases: the row equals "worker@agency" for the call, or it equals the bare worker name while the call's assign agency is our own. A call held by a partner agency's rider shows up with "㉹" as the separator, so it fails both comparisons and the rider looks like a fresh choice. _LastClickedWorkerName compared against _sWorkerNameStore is a separate guard. I'll keep it as it is and add the "㉹" form to the assignee test, so an own-agency name or an "@"-form row behaves exactly as before.

The matching logic probably also has to change in the worker-list building code elsewhere. I'll update the comment to say a rider held at agency B needs "kim㉹B" or "kim@B". Tests should check that "kim㉹B" and "kim@B" are both blocked when kim holds the call at B, that bare "kim" matches only at our own agency, and that any other worker is still allowed.